The data-access classes (LinkDaoImpl, TopicDaoImpl, ChatDaoImpl and the ItemRepository interface) declare their continuation parameters with unclear local types such as Continuation2, Continuation3, Continuation4, bdd and zcd, not the standard Kotlin coroutine types. Kotlin callers and the coroutine machinery expect kotlin.coroutines.Continuation, and in some places its ContinuationImpl base. As a result, these suspend-style entry points do not line up with the real coroutine API. Every such signature should use the standard coroutine types, and the database work each method does should stay the same.

Every public method in LinkDaoImpl that does database work takes a trailing continuation, returns Object, and forwards to qsd.d with a task, this.__db and a pair of flags. Writes pass false, true and reads pass true, false. The continuation parameter is typed with names I can't explain. Continuation2 appears on queryItems, fetchItems and updateItem. Continuation3 appears on delete and on the generic reads selectById, selectListByUserId and selectListByIdsInternal. None of these is a Kotlin coroutine type, so a Kotlin suspend function compiled against the same contract would not produce these signatures.

My fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and map each placeholder to one of them. The raw Continuation2 parameters become raw ContinuationImpl. Continuation3 becomes Continuation, and the existing wildcards are kept exactly: ? super Article and ? super List<Article>. delete stays a raw Continuation. Making everything plain Continuation would be simpler, and ContinuationImpl is an internal Kotlin class. I still keep the split. ItemRepository already separates these two groups, because queryItems, fetchItems and updateItem share one placeholder there while countItems uses another. The overrides here must keep matching that contract, and mapping one placeholder to one real type preserves that without changing which methods accept which arguments.

Because these methods are overrides, the supertypes have to change at the same time, or the @Override annotations stop compiling. ItemRepository gets the same mapping. LinkDaoBase probably declares delete and the select methods and needs the same edit, which I still need to check. The sibling DAOs use the same placeholders under other names. TopicDaoImpl uses Continuation2 and Continuation4, and ChatDaoImpl uses bdd and zcd. I'll apply the same mapping there so that every class extending a shared base agrees. I also need to look at qsd.d, RoomCalls.perform and any task classes to see what continuation type they accept. If qsd.d still expects a placeholder type, passing a Continuation would fail to compile.

The edge cases are narrow. The casts in delete and updateItem stay in place, so any AttachmentRef that is not an Article still throws ClassCastException before a task is created. The flag pairs and the SQL built in selectListByIdsInternal stay the same; for example, the ids [a, b, c] still end the clause in `in (?,?,?)`. The wildcard bounds must survive unchanged. Dropping ? super on a read would narrow what a caller can pass.

The main test is compilation. All overrides in the three DAO classes must resolve against ItemRepository and their base classes, with no placeholder types left. Beyond that, I want a Kotlin-side call to one read (selectById) and one write (updateItem) to confirm they are reachable as suspend functions and return the same results as before. A small check should confirm the read/write flag pairs passed to qsd.d are unchanged for each method.